Several parameters in the camera preview and engine code have meaningless or misleading names. The preview's surface-texture callbacks use `i` and `i1`, and some engine parameters don't describe what they carry. Rename them so readers can tell what each value means without guessing.

In `CameraPreview`, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take the texture's dimensions as `i` and `i1`. Those names hide the fact that they are width and height. Nothing in these methods reads the two values. `onSurfaceTextureAvailable` stores the texture and applies `pendingConfig` if it is set, and `onSurfaceTextureSizeChanged` is empty. So renaming them to `width` and `height` changes no behaviour, and I can do it without touching callers or the interface.

This is part of a wider naming cleanup. In `Engine`, the native `frame` and `save` declarations and `EngineSettings.track` get names that match what they carry. For the native methods, only the Java parameter names change and the signatures stay the same, so JNI binding should not break. I still need to check that the native side and the call sites really pass rotation, mirrored/capture flags, a preview path and a max width in those positions. There is no behaviour change to test here; a build plus a smoke run of the preview is enough.